When the server refuses a meal photo download, the app still treats whatever comes back as the image. The error body, often JSON, gets encrypted and saved as the photo file, so a broken "image" ends up stored locally. Only real image data should be saved, and a refused download should be skipped.

Right now the photo sync in SyncWithServer posts the request, takes execute().body().bytes() straight away, encrypts those bytes with the salted key from mealPhoto.imageCryptoKey(), and writes them to uuid + ".bin" in the media storage directory. The HTTP status and the content type are never checked. So a 4xx/5xx reply, or a refusal returned as a JSON error, is written to disk as if it were the picture. Later reads then probably decrypt something that is not an image.

I'll keep hold of the Response and bail out before reading the body. That happens if the response is not successful, or if its content type has a "json" subtype. I can't rely on the status alone, because a refusal may come back with a success code and a JSON body. A null content type is still allowed through, since some servers omit it. On the early return I close the response so the connection isn't leaked. The success path stays the same. Tests should cover three cases: an error status writes no file, a 200 with an application/json body writes no file, and a normal image response is still encrypted and saved.